The retail "all accounts" screen no longer builds. The shared account, payment, injection, dialog and navigation classes it depends on have moved to new packages, and several accessors and callbacks were renamed: the fragment's widget state accessor, the payment model, the confirm dialog's listener methods and the pay events' action accessor. The corporate counterpart has already been brought in line. The retail component needs the same treatment so the app compiles again. Its behaviour must not change: account filtering, the context menu, pending payment authorisation and the pay shortcuts should all work exactly as they do today.

The retail `AccountGetAllComponent` is an `MvpLceFragment` that lists accounts, opens a context menu on a long press and, when pending 3DS authorisations exist, asks the user to confirm or cancel a payment. It reads the widget state string in several places: to gate the context menu, to filter and sort the adapter's items through `AccountConfig.sortAndFilter`, to pass filter types into `loadAccountBalances`, and to parse a `JSONObject` in `setData`. Today it gets that state through `getComponentConfig().getState()`. It also imports account types, the preview item, `VascoHexHelper`, `ComponentInjector2`, `RetailDataGateway`, `ComponentModule`, `DialogHelper` and `PageNavigator` from packages that no longer hold them.

The cause is a cross-cutting relocation and renaming, not a defect in this class. The corporate component has already switched its imports to `core.common.accounts`, `injection`, `factories` and `CORPORATE.dataservice`. It also now reads state through `getWidgetInstance().getState()`. This file still points at the old locations and names, so it fails to compile. Beyond the imports there are four renames to follow. `PaymentDetails` becomes `Payment`. The `ConfirmPaymentDialog2.ConfirmListener` callbacks `onExchangeCancelled` and `onPaymentConfirmed` become `onCancel` and `onSubmit`. On `PayCommonAccountEvent` and `PayPublicAccountEvent`, the `getAction().getPageName()` pair becomes `getOption().getName()`. `AccountDetailItem` moves from `AccountDetails.model` to `AccountDetails.item`.

I considered keeping the old accessor names as deprecated shims in the base fragment and the dialog, so that this file could stay untouched. I'm not doing that. The corporate screen already calls the new names directly, and a second set of names would keep the two vocabularies alive indefinitely. The better route is to update every call site mechanically: swap each `getComponentConfig()` for `getWidgetInstance()`, retype `pendingPayment` and the `showAuthorisationDetails` parameter, and rename the overridden listener methods. The overrides matter most, because a method name that drifts from the interface is a compile error or, in a worse case, a silently unused method.

The logic around these calls stays as it is. `showAccountContextMenu` still returns early when the widget instance is null or its state is empty, and it passes the same state into `AccountContextMenuDialog`. The cancel path still sets `cancelRequested = true` and the submit path sets it to false before building `AuthoriseOrCancelPayment`. `showAuthorisationDetails` still formats the message from the merchant, amount and currency of the payment. Both pay-event handlers still reserve the account ID through `VascoHexHelper` before calling `markRetailAuthorized`. I still need to confirm that `Payment` exposes `getMerchant`, `getAmount` and `getCurrency` with the same meaning. I also need to confirm that `getOption().getName()` returns the same value `getPageName()` did, because `markRetailAuthorized` keys off that string.

Other places also need changes: the retail presenter and view interface that declare `showAuthorisationDetails` must take `Payment`. Any other implementer of `ConfirmListener` must adopt the new method names. The neighbouring retail balance screens are probably moving their `ModelHolder`, `AccountAction` and `AccountBalanceLoader` imports in the same way. I'll search for lingering references to `getComponentConfig`, `PaymentDetails` and the old package prefixes so nothing is left half-migrated.

Tests should pin down behaviour rather than names. An empty or null widget state must not open the context menu. The state string must reach `loadAccountBalances` and `sortAndFilter` unchanged. Choosing cancel or submit in the confirm dialog must set `cancelRequested` as before and send the matching request. Each pay event must reserve the account ID and call `markRetailAuthorized` with the option name. A build of both retail and corporate modules is the first check, since most regressions here would show up as compile failures.